The onboard accessory toggles in the accessories screen (touch pads 0 to 3 and their alternates, battery, microphone, temperature, beeper and both eyes) are not wired to the listener class that holds their on/off handling. That class also refers to fragment members by names that do not match the fragment's own toggle fields and icon-setting method. The result is that these toggles do not drive their backgrounds, status icons and stored sensor states. They should behave as designed again: each toggle, by its id, updates its view, its icon layer and the shared sensor state.

Right now the fragment attaches an OnboardToggleListener, built with the fragment and an integer id, to each onboard toggle. Ids 0, 5 and 6 go to the three main touch pads, 7, 8 and 9 to their alternates, 1 to 4 to temperature, beeper, left eye and right eye, and 13 to the microphone. The battery (10) and touch pad 3 with its alternate (11, 12) are attached only when Integer.parseInt(SharedState.firmwareVersion) is above 1000. The per-id behaviour I care about is the switch in ArmShieldPanel, which implements CompoundButton.OnCheckedChangeListener and takes the fragment as its first field. I still need to check whether OnboardToggleListener is a real class with the same behaviour or a stale name. Either way, ArmShieldPanel is where the logic lives, so that is what should be attached.

ArmShieldPanel is also out of step with the fragment. In case 0 it sets the background on touchPad0View, reads and unchecks touchPad0Check, and calls updateStatus for swipe_view. In case 2 it calls updateStatus for claws_view. The fragment's fields are touchPad0Toggle and touchPad0AltToggle, so I will point the listener at those. I will call the icon-layer method setLayerIcon in both places. Other cases in the switch probably use the same stale names, and I need to go through all of them, not only cases 0 and 2.

I am choosing to swap the constructor at each call site and keep the ids exactly as they are. The other option is to keep OnboardToggleListener and move the switch into it, but that would leave two copies of the same id mapping. Keeping the ids unchanged keeps the ordering inside the switch valid. Nothing about the firmware gate changes. The accelerometer keeps its ToggleCheckListener and the sensor toggles keep SensorToggleListener. The smile LED ChannelCheckListener also stays as it is, and it still captures its flag by value when it is built.

The interplay between id 0 and id 7 is the subtle part. When touch pad 0 turns on, the listener stores "TOUCH PAD0" as true. If the alternate toggle is checked, it removes "TOUCH PAD 0" and unchecks the alternate. That fires the id 7 off branch synchronously, which sets a stop icon on swipe_view. Only after that does it set the play icon, so play wins. On the off path, "TOUCH PAD0" is stored as false only when the alternate is unchecked. The "selected" logging flag is cleared regardless. These rules only hold if id 0 and id 7 both really go to ArmShieldPanel, which this change makes true.

A test should check the following. Checking touchPad0Toggle sets the compoundbutton_1on background and stores "TOUCH PAD0" as true. If touchPad0AltToggle was already checked, the alternate ends up unchecked, "TOUCH PAD 0" ends up stored as false after the removal, and swipe_view ends with the play icon. Unchecking touchPad0Toggle while the alternate is checked leaves "TOUCH PAD0" unchanged rather than setting it to false. Checking the beeper stores "BEEPER" as true and sets the beep icon on claws_view. One more test should confirm that the battery and touch pad 3 listeners are attached only when the firmware value is above 1000.